The comment screen in CustomerCommentFragment finds its close button, comment button, length counter and text field by searching the whole activity. This can crash or bind the wrong views when the activity doesn't contain them or holds a matching ID elsewhere. The fragment should reliably use its own widgets.

Right now, after the early return for a missing programId or empty programType, the fragment calls mActivity.findViewById for close, comment, length and editText. Those lookups search the activity's whole hierarchy. They probably work only when the fragment's layout is already attached, and they can pick up a view with the same ID from another part of the screen. If the lookup returns null, the setOnClickListener or setFocusable calls fail. The views belong to the fragment's inflated layout, so I look them up from root, which the fragment already holds, instead of from the activity.

I'm not introducing new fields or changing the listeners or the focus handling. I still need to confirm that root is assigned before this code runs, probably in onCreateView. A test should open the fragment inside a host activity and check two things: the close and comment buttons respond, and the editText takes focus without a null-pointer crash.